The view that draws the "slide me" / "slide to unlock" text keeps its SwipeImage helper in a private field named `obj`. The name says nothing about what it holds, so the height-based text sizing is harder to read than it should be. The field needs a name that says what it is. What gets drawn, and at which window heights, must not change.

In the constructor, the class builds a SwipeImage, stores it in `obj` and calls `getheight()` on it. The drawing code then reads `obj.winHeight` to choose the text. Above 500 it draws "slide me" at size 44. Above 320 and up to 500 it draws "slide me" at size 28. The last branch tests `< 400` and draws "slide to unlock" at size 22. Because of the branch before it, that last branch only runs for heights of 320 and below, as the existing comment says. Every access goes through a field whose name hides its type and purpose, so I am renaming it to `swipeImage` to match the class it holds.

I could instead read `winHeight` once into a plain int field. That would change when the height is sampled relative to `getheight()`, so I keep the reference and only rename it. The field is private, so every use is inside this class: the constructor assignment, the `getheight()` call and the three conditions. I leave the conditions, sizes, coordinates and strings untouched, so behaviour stays the same. A check should confirm that heights above 500, in (320, 500], and at or below 320 still give the same text, size and position as before.